Reading values from a ManagedObject still forces callers to cast the result of get by hand, as in (Integer) or (Boolean), even though each field constant already says what type it holds. These casts clutter the workflow filters, renderers, stringifiers and panels. They also hide type mismatches until runtime. Callers should get a correctly typed value straight from get, with no cast. Behaviour, including null handling, must stay exactly as it is today.

In this filter, every read from a ManagedObject is cast by hand. The two TASK_POSITION reads are cast to Integer, so is TASK_PARAM_ID before it goes into KeyBuilder.createSingle, and GENERATION_VALIDATION and HAS_TO_BE_VALIDATED are cast to Boolean. The same pattern appears in PromptHelper, ProcessRenderer, FieldBasedClassification and the other callers. That tells me get now probably infers its return type from the typed field key, which makes these casts redundant. I'm dropping them everywhere rather than adding typed helper methods per field, because those would duplicate what the field constants already carry. Some files in the rest of the project probably still need the same edit, and I'll check any that read fields through untyped keys.

Behaviour must not move. generationPosition > position still unboxes both values, so a null position still throws. The generation task compared with itself still passes, because equal positions are accepted. A null GENERATION_VALIDATION still falls through to the generation lookup. A missing generation still yields false, while a null HAS_TO_BE_VALIDATED still throws on booleanValue. The one risk is a field declared with a different type than the one it actually stores; before, that failed at the explicit cast, and now it fails where the compiler inserts the cast. Tests should pin down the filter results for each branch: position ordering, the explicit validation flag, the null flag with and without a generation, and the existing null-position exception.